The data binding mapper does not compile against the AndroidX data binding library. It imports `DataBinderMapper` and `DataBindingComponent` from a bare `databinding` package. It also returns a binding class for the space display item layout that no longer fits that layout. It should build against AndroidX and inflate the right binding for each tag.

Right now `DataBinderMapperImpl` extends a `DataBinderMapper` imported from `databinding`, with a `DataBindingComponent` from the same package. The binding classes next to it are moving to `androidx.databinding` and `androidx.annotation`, so the mapper has to move too. If it doesn't, its component type won't match what those bindings expect. The mapper also needs the layout names, so I import `AppResources.DataBinderNames.R`, which holds names matching the "layout/NAME_0" tags it compares. For `LAYOUT_FRAGMENTSPACEDISPLAYITEM`, the "layout/fragment_space_display_item_0" tag currently builds a `SpaceDisplayBinding`. I'm switching that to `RecyclerLayoutBinding` and swapping the import.

I'll keep the tag check and the `IllegalArgumentException` message for a bad tag exactly as they are. Only the class that gets constructed changes. I still need to confirm that `RecyclerLayoutBinding` has a `(DataBindingComponent, View)` constructor and that the view ids it expects are really in the fragment_space_display_item layout. Other users of `SpaceDisplayBinding` probably need a look too. A test should inflate that layout through the mapper, check it gets a `RecyclerLayoutBinding`, and check that a wrong tag still throws.